The sign-in screen test that checks the "user_login_sync" unique work breaks whenever WorkManager returns its work infos in a different order than they were enqueued. It should check that the user-info sync is enqueued and the course-progress sync is blocked behind it, whatever the order.

Right now the test waits until getWorkInfosForUniqueWork("user_login_sync") reports two entries. Then it asserts the states as the ordered list ENQUEUED, BLOCKED. It also checks that work[0] carries the SyncUserInfoWork tag and work[1] the SyncCourseProgress tag. That assumes the list comes back in enqueue order, and I don't think WorkManager promises that. So the test passes or fails depending on list ordering, not on the actual chain. Sorting the list before checking would work, but matching by tag is simpler and says what the test means.

My plan is to find each job by its class-name tag, using single() so it fails if a tag is missing or shows up twice. Then I assert ENQUEUED for SyncUserInfoWork and BLOCKED for SyncCourseProgress. With that, the assertTrue import is no longer needed. The test still pins the chain shape: the first job is runnable, the second waits on it, and the FirebaseAuth uid check stays as it is.